The Jodi bid submission code no longer builds: it still calls `RetrofitClient`'s old getter for the API service, but the client now exposes the service as a property. JodiActivity's submit button also needs a ready-made suspend block it can launch to run the submission with the phone, bid amount and activity. Submitting bids should then behave as it did before.

Right now `submitBids` gets the API twice through `RetrofitClient.getApiService()`: once for the wallet balance check and once per bid inside the loop over `activity.bids`. The client has moved to an `apiService` property, and the balance fetchers, Group Pana and SP/DP/TP submitters are switching to it as well. I'll use the property at both call sites in the same way. Nothing else in the function's logic changes. The comma-stripping balance parse, the zero-bids path that still toasts and closes, and the error toast in the catch block all stay as they are.

For the launch side, the other screens each get a small class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` just delegates to existing code: a top-level suspend function, or for Group Pana `SubmitBidsCoroutine2(...).run()`. I'll follow that pattern instead of inlining a lambda, so that all the launchers look alike. The new class holds `phone`, `bidAmount` and `activity`. It also takes a `Continuation<*>?` constructor argument that it never uses. I keep it only to match the other blocks' constructor shape, and why they need it is unclear. The activity's submit button handler probably needs a look to make sure it builds this block with these arguments. A test should confirm that invoking the block calls `submitBids` with exactly the values it was given, and that the wallet call and each `placeBid` call go through `RetrofitClient.apiService`.